The favourites test helper that finds a product's row only looks at rows already laid out on screen. When the product is further down the list, or the list has not laid it out yet, the test fails. It should find the row reliably, scrolling if needed.

Right now rowOf walks the RecyclerView's current children and calls first on the one whose visible texts contain the name. That has two problems. It only sees rows the RecyclerView has attached, so a product below the fold is never found. It also checks once, so a list that is still binding data throws NoSuchElementException straight away. Since the test then acts on that row, this is probably a source of flaky failures.

My plan is to use firstOrNull inside the waitFor helper the class probably already has, so the search is retried. On each miss I scroll to the next position. I wrap the position modulo the adapter's itemCount, floored at 1 via maxOf, so an empty adapter or one not yet attached cannot give a bad or zero divisor. The wrap also lets the scroll cycle again if the first pass misses. I considered scrolling to a known index, but the adapter position of the name is unknown here, so stepping through the list is simpler. The return type becomes View explicitly. A test should pin down that a favourite placed beyond the first screen is still located and its heart works.